On the video web view screen, tapping the header's back button a second time while the screen is already closing (for example, right after pressing the hardware back) hits a web view that has already been torn down. It should do no harm, like a repeated hardware back.

In VideoWebViewActivity, onClick for tv_header_left checks only FastClickUtils.isFastDoubleClick() before calling videowebview.loadUrl("about:blank"), destroy(), and then nulling the field. Once the web view has been destroyed and set to null, a later header tap that is not caught as a fast double click dereferences null. The test already covers back after back, but not a header tap after back on the same screen. Probably the back-key path releases the web view too, which is why it fails after a hardware back.

The simplest fix is to also require videowebview != null in that branch. The alternative of catching the exception or reworking the teardown order is more invasive. The null check makes the first teardown the only one. In the test, after the two hardware backs on the finishing activity, I perform a click on tv_header_left and settle, then continue with the existing header-then-back scenario, pinning that none of these orders crash.